The static boolean `Enemy.flagL` has a name that says nothing about its purpose. It records that a scripted damage command was capped so the player survives. Readers must trace its use to understand it. It should carry a descriptive name so the state reset and the damage command read clearly.

`flagL` is one of the static booleans on `Enemy`. Its only meaning comes from the damage command in `Game`. When `arg1 >= player.health`, that command lowers the damage to `player.health - 1` and sets the flag. `resetState` clears it with the other per-level booleans at level start. The existing comment in `Game` already has to explain the flag in words, which shows the name does not carry its meaning. I will rename it to `damageCapped` and leave its type, static scope and reset behaviour unchanged. I prefer renaming to adding a comment on the field because every use site then explains itself.

The rename has to reach every reference in the project. That means the declaration, the reset in `resetState`, the assignment in `Game`, and that comment's mention of `Enemy.flagL`. Any readers of the flag elsewhere still need a project-wide search. No behaviour changes, so compiling is the main check. A test, if one is added, should confirm two things. The damage command leaves health at 1 and sets `damageCapped` when `arg1` reaches or exceeds health. `resetState` clears the flag.